The medical history presenter still does its network calls through the old request helpers: a scheduler provider and a request callback, wired through the oddly named w0 and m6 stream calls. The rest of the app's presenters and repositories are moving to the shared net.rx observer and scheduler utilities. This presenter should move too, so all request handling goes one consistent way. Its visible behaviour must not change.

Right now both getMedicalHistoryList and getMedicalHistoryByType take the flowable from apiService and call w0 with SchedulerProvider.applySchedulers(). They then subscribe through m6 with an anonymous RequestCallback. The disposable goes to addSubscription. What w0 and m6 do is unclear from their names, which is one reason to leave them behind. The sibling presenters are being moved to compose(RxSchedulers.ioToMainFlowable()) plus subscribeWith(new HttpObserver<...>()), so I'll do the same here instead of inventing a local wrapper. ioToMainFlowable fits because these endpoints already return flowables. subscribeWith hands back the observer, so it can still go into addSubscription.

The callback bodies stay as they are. onFailure still posts nothing and does not consult errorCallback, as the existing comments say, and the success path still posts to the given liveData. That only holds if HttpObserver exposes the same onSuccess and onFailure(String msg, int errCode) hooks as RequestCallback, so I need to check its signatures. The imports switch from request.* to net.rx.*. Other presenters and repositories in the same migration change alongside. A test should pin down two things for both methods: a successful response lands in the LiveData on the main thread, and a failure leaves its last value untouched.